The comment above the tax-details slide-in animation names a method "U0()" that the code near it does not call. The animation's start offset comes from requireView()'s height. The comment should name the call that is actually made, so readers are not sent looking for a method that has nothing to do with the animation.

When rbTaxResidenceYes is chosen in the CheckedChangeDispatcher listener, the code shows taxDetailsLayout. It then builds a TranslateAnimation whose start Y offset is the float value of This.requireView().getHeight() and whose end offset is 0. The comment above it says the slide starts "from U0()'s height". That name is unclear, and nothing around it refers to it. Someone reading the comment would go hunting for a method the animation never uses.

The fix is only to the text: the comment should say requireView(), which matches the call on the next line. The rest of the comment stays as it is, about the 500 ms duration and setFillAfter keeping the final offset. Behaviour does not change, so no test is needed. Other comments in this file or nearby files that use the same name probably need the same look.